The stroke drawable's draw method and its constructor are hard to read because the local variables and parameters carry meaningless names: the radii array, booleans for the hidden sides, the computed gravity and the "has any radius" flag, plus four anonymous int inset parameters. Anyone checking the gravity logic for hidden sides has to keep mapping z, z2, i and fArr back to their meaning. I want these names to say what the values are, with no change in behaviour, so the hidden-side gravity and clipping logic can be reviewed and maintained safely.

Right now draw() copies this.radii into a local called fArr and strokeRect.hideLeft into z. It builds a horizontal gravity in i: FILL_HORIZONTAL when neither the left nor the right side is hidden, CENTER_HORIZONTAL when both are, RIGHT when only the left is hidden and LEFT when only the right is hidden. It copies hideTop into z2 and works out the vertical part inline in the Gravity.apply call. Later it walks fArr with a counter i2 and sets z3 when any radius is above zero. That flag decides between clipRect and clipPath. The constructor passes four ints named i through i4 on to InsetDrawable. The comments already explain the intent, but the names work against them.

There is no functional bug. The need is readability. The gravity branch in particular is easy to misread when it says "!z || !strokeRect.hideRight". The same kind of cleanup is also happening where the hide flags are set from gravityFlags and where the inset rect is built. Using hideLeft, hideTop and similar names keeps the vocabulary the same across those places and the StrokeRect fields.

My plan is a pure rename. fArr becomes cornerRadii, z becomes hideLeft, i becomes horizontalGravity, z2 becomes hideTop, and z3 becomes hasRadius. The loop counter can then take the freed name i. The constructor parameters become insetLeft, insetTop, insetRight and insetBottom, matching the order InsetDrawable expects. I thought about going further: dropping the hideLeft local and reading strokeRect.hideLeft directly, or pulling the nested ternary for vertical gravity out into a helper. Either would change the code's shape and make it harder to confirm that behaviour is identical, so I'll stick to renaming. The ternary stays as it is and only gets the new names.

The edge cases are the ones the logic already handles, and I need to keep them exactly. If both horizontal sides are hidden, CENTER_HORIZONTAL must stay the default. A single hidden side anchors to the opposite edge. On the vertical side, hiding only the top gives BOTTOM, hiding only the bottom gives TOP, and hiding both gives CENTER_VERTICAL. The early return on an empty rect and the fallback to clipRect when every radius is zero stay unchanged. Reusing the name i for the loop counter is safe only because the gravity variable no longer holds that name. I'll check that no outer i is still in scope where the loop runs.

Callers don't need to change, because the constructor's parameter types and order stay the same. The other sites touched in this cleanup only rename their own locals. They still write strokeRect.hideLeft and the other fields, and still set insetRect, so they don't depend on anything here.

A test should pin down that behaviour is unchanged. For each of the sixteen combinations of the four hide flags, with the matching gravity bits set so the width or height is adjusted, it should check the rect passed to clipping. It should also check that zero radii produce a rectangular clip and that any non-zero radius produces the path clip. A simple constructor test should confirm that the four insets reach InsetDrawable in left, top, right, bottom order.